The interface that list adapters implement to build view holders is called MatchFragment. That name has nothing to do with what it does, and it reads as though it were an Android Fragment. It should carry a name that says it produces list holders. This would let adapter code such as the music list and comment adapters read clearly.

MusicListAdapter implements MatchFragment. It maps list items to two view types: music rows get an inflated layout and a MusicItemHolder, and everything else gets a blank View with a plain ItemViewHolder. DataAdapter holds a MatchFragment as its viewHolderFactory and passes holderPosition to each holder it creates. The interface is plainly a factory for list view holders, but its name suggests a fragment. This misleads anyone reading the RecyclerView plumbing. The fix is a straight rename to ListHolderFactory in the same package. Adding a differently named alias or subinterface next to the old one would keep two names alive, so I won't do that.

The interface declaration itself has to change, along with every reference to it: BaseCommentProvider.createAdapter and its overrides in FeedCommentProvider and ReplyCommentProvider, the constructors of ConcatListAdapter and DataAdapter, and the implementing adapters such as DetailCommentAdapter. Behaviour should not change at all. A full compile is the real check that no stale import of MatchFragment remains. The existing adapter tests should still pass without edits.